The command detail tab of the ship plan notice still calls Java-style setters such as setName, setSelectData and setShowType on PopInfoVo and the adapter. Those classes now expose Kotlin properties, so the tab needs updating to compile and read idiomatically.

In ShipPlanNoticeCommandDetailTab the fetch callback builds one PopInfoVo per map entry. It sets the name through setName(value), stores the key under "oid" in the bundle, and then hands the list to adapter?.setSelectData. setParam stores showType and forwards it with adapter?.setShowType. The other files in this change probably turn PopInfoVo and the adapter into Kotlin classes with public var properties. If so, the explicit setter calls read badly, and they may not resolve at all when a property has a custom setter or when a same-named setter would clash. I will switch to plain assignment: selectData.name = value, adapter?.selectData = selectDataList, adapter?.showType = showType.

The safe-call assignment keeps the current behaviour when adapter is null. Any side effects such as notifyDataSetChanged need a look in the adapter's property setters. I don't touch the bottom-layout visibility logic. A test should check that after the data loads, the adapter gets every entry with its name and oid, and that setParam("view") still reaches the adapter and hides mBottomLayout.